The deprecated static inflate helpers on our data-binding classes still route through ViewDataBinding.inflate. We want them to go through ViewDataBinding.inflateInternal instead. Every binding class needs this, including FragmentBusSearchFromAtoBBinding, and each inflate overload must keep its current behaviour. This keeps the bindings consistent with the ViewDataBinding API they are built against.

FragmentBusSearchFromAtoBBinding has two deprecated inflate overloads. The four-argument one passes the caller's viewGroup and root flag through. The other passes null and false. Both currently delegate to ViewDataBinding.inflate with R.layout.fragment_bus_search_from_ato_b and the binding component. The fix is to point them at ViewDataBinding.inflateInternal and keep the arguments exactly as they are. I am not routing through DataBindingUtil, and I am not reworking the overloads. The signatures, the @Deprecated markers and the arguments stay as they are, so callers notice nothing.

The same swap has to happen in every binding class: FragmentBusRouteBinding, FragmentBusFareBinding, ActivityEditProfileBinding, ActivityEcartStationsBinding, LayoutCommonTitleBinding, LayoutBusRouteItemBinding, ActivityExpressTrainMainBinding, and the rest. Some of those use casts or explicit generic type arguments, and those stay. I should grep for any remaining ViewDataBinding.inflate calls. A test should inflate this layout through both overloads and check two things. The parentless overload returns an unattached root. The parented overload applies the container's layout params and attaches the root when the flag is true.